RecordForm picks which input component to build for each field, and how to read it back, from bare integers 0 to 3 in the field model. The panels that open a RecordForm (insert, search, and the software variants) fill that model with the same bare numbers, and they pass a bare 1 for the layout. Nobody reading either side can tell that 1 means an editor pane or 2 a yes/no combo. It is easy to get a mismatch between panels and form. The mapping should be readable by name and defined in one place, and behaviour must stay exactly the same.

Today RecordForm switches on (Integer)currentFields[i][1] in three places. The first builds the components: case 0 builds a type combo box through compFact.getTypeComboBox, case 1 a JEditorPane, case 2 a yes/no combo, and case 3 a JTextField. The second loads values into the components with setSelectedItem or setText. The third reads them back through getValue. Every caller must know this numbering by heart. InsertPanel, InsertSoftwarePanel, SearchPanel and SearchSoftwarePanel each write new Integer(1), new Integer(2) and new Integer(0) into the second column of the model. They also pass 1 as the layout argument to the RecordForm constructor.

The cause is that the meaning of these integers lives nowhere. The factory that actually creates the components is ComponentFactory, so that is where the field-type codes belong. I plan to use ComponentFactory._TYPECOMBO, _EDITORPANE, _YESNOCOMBO and _TEXTFIELD as the case labels in all three switches. The layout code belongs to RecordForm itself as RecordForm._ONELEFTONERIGHT. I could instead switch the model to an enum or to component classes. That would change the Object[][] contract that every panel builds and would ripple much further. Named int constants keep the model shape and the Integer boxing exactly as they are. Because these are case labels, the constants must be compile-time constants, meaning static final int with literal initialisers, or the switch will not compile. Their values must stay 0, 1, 2 and 3 in the current order so nothing that still passes raw numbers changes meaning.

Other changes follow. Each panel needs an import of ComponentFactory and must use the named constants when filling the model, plus RecordForm._ONELEFTONERIGHT for the layout argument. While I am in SearchPanel and SearchSoftwarePanel I will also replace cat.getValue(1) with Catagory._A_NAME, the same kind of cleanup. That constant has to equal 1. I still need to check whether any other caller constructs a RecordForm or reads these field types with literals, and update it too.

A test should pin the mapping. It should build a RecordForm with one field of each type and check the components: a JComboBox for the type combo, a JEditorPane, a JComboBox for yes/no, and a JTextField. It should then set values, read them back, and confirm the round trip is unchanged. A simple assertion that the constants equal 0, 1, 2 and 3 would also guard against someone reordering them later.